The binding classes in the databinding package, ActivityVerifydocumentBinding among them, implement and call helpers with unclear names, a_2 and b_2.a from a1. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as before.

Today ActivityVerifydocumentBinding implements a_2 and finds content_frame by calling b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The names say nothing about what they do. The other bindings in the package use the same pair, so a reader has to guess that a_2 is the view-binding contract and b_2.a is the child-by-id lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper with a clearer name, because the AndroidX pair is the contract these classes are meant to follow. Using it also lets code that expects a ViewBinding accept them.

The control flow stays as it is. The null check, the break out of missingId, the id held for the error, and the private constructor with non-null fields all keep their current form. I'm assuming findChildViewById returns null for a missing child just as b_2.a does; that needs a check, otherwise a missing view might throw somewhere else. The same edit goes into every sibling binding, such as ArcMenuBinding, ControlBrowserBinding and the fragment layouts. The androidx.viewbinding dependency probably needs to be confirmed in the build. A test should bind a layout that has content_frame and get a working binding. It should also bind one without it and check that the failure names content_frame.